The photo configuration fragment no longer builds against the rest of the app. Other code has been reorganised: the background-removal helper and its change listener now live in the app's root package, not under the config UI package. The configuration view model now exposes plain properties for things such as term acceptance and the current image, instead of getter functions. The fragment still refers to the old locations, accessor forms and callback names. It needs to build against the current code and behave as before. That covers premium upgrade, the add-image button, the outline preview, the terms prompt and the "what's new" screen.

Right now the fragment imports BackgroundRemover from the ui.config package. It calls viewModel.isAcceptTerm() as a function in two places: once to observe term acceptance, and once in showWhatNew to read its current value. It reads demoWatch.showOutline as a property. In onStart it calls viewModel.getCurrentImage(). The premium menu and the add-image FAB are wired to UpgradePremiumCallback and AddImageFabCallback. The slide-in in onStart uses StartSlideInCallback. All of these refer to shapes the surrounding code no longer has. The editor-side file already imports BackgroundRemover and OnBackgroundChangeListener from the root package. The view model now reads currentImage, watchId, checkFileExistUseCase and similar as properties instead of through getters.

The cause is a reorganisation elsewhere, not a logic bug here, so the fix is to follow the new names rather than add adapters. I could keep the old package alive with a typealias, or add a function-style isAcceptTerm() back onto the view model. Either would leave two ways to reach the same thing, and the editor file has already moved. So I point the import at the root package. I read isAcceptTerm as a property in both places it appears. I call getShowOutline() on the demo watch, since that object now exposes a getter method rather than a Kotlin property.

The current-image case needs care. The view model has a currentImage property, so a function named getCurrentImage would probably clash with its generated getter. The routine that loads the stored current image is therefore reachable under a different name, getCurrentImage_2, which is unclear and worth a rename later. What matters here is that onStart still triggers the load. The observer on currentImage keeps handling the result and previews the outline only when the demo watch says to show it.

The three callback classes have new names that describe what they do. UpgradeNetworkErrorAction is the action passed to startUpgradePremium, and its name suggests it handles a network failure during the upgrade. OpenUnsplashAction runs once the add-image FAB has slid out. WffPhotoConfigOnStartAction is the slide-in action in onStart. I still need to check each one against its old counterpart. The FAB slide-out should still open the image picker, and a failed upgrade should still report the problem to the user. The fragment instance stays the argument for the two that took it.

In createRipple, positionX and positionY become var. They are assigned inside a try block, and probably assigned again in the catch path, which a val does not allow. The values computed in the try stay the same: width divided by the visible item count, times the offset from the first visible item, and the preview height. The division by visibleItem can still fail when only one item is visible, so the catch path still matters. I also bring in kotlinx.coroutines.guava.await. That is probably for awaiting a ListenableFuture in the wearable client setup or elsewhere in this file, and it needs a look to confirm it is actually used.

Beyond compiling, a test should pin down that the terms dialog appears exactly when acceptance is false and no dialog is already held. It should check that showWhatNew only proceeds when acceptance is true. It should check that the outline preview runs only when the demo watch reports showing the outline. It should also check that tapping the FAB and the premium menu still reaches the same actions as before.